The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports the cancellation. The audio service is handed the unexpanded playlist instead of the expanded one. A loader failure leaves the status at LOADING, so the not-loaded broadcast carries the wrong reason. The expected results are: the cancelled run stops after its single error, playback gets the expanded list, and a failed load reports ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the rest of the method. That lets a second outcome follow, probably an expansion error, which overwrites the cancelled status. Further down, after setting EXPANDED, it calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist. A waiting PLAY therefore gets the template rather than expandedPlaylist. In loadPlaylist, when loader.isFailed() is true the method returns early without setting any status, so the status stays LOADING and that is what the not-loaded broadcast reports.

The fixes are small. I return right after broadcasting the cancellation error, and I pass expandedPlaylist to the audio service. I set ERROR_LOADING when the loader fails, but not when it is cancelled, because the cancel path already reports CANCELLED_LOADING. The sibling manager classes share the same structure and need the same three fixes, and the comments describing the old behaviour need updating. Tests should cover four things: a cancelled expansion emits exactly one error and ends in CANCELLED_EXPANDING, unparsable JSON yields "PLAYLIST_NOT_LOADED ERROR_LOADING", a waiting PLAY receives the expanded list, and each manager behaves the same way.